IssueUpdateChecker no longer builds. It still refers to the core `IssueEntry` type, but looking up a remote issue in an `IssueList` now gives back the core domain `Issue` type. The update check, which compares a local issue with its remote counterpart, should compile and behave exactly as before against the current domain model.

Today `checkIssue` stores the result of `myIssueList.findIssue(myIssueId)` in an `IssueEntry`. It then reads the status with `getStatus(IssueAccessState.ARCHIVED, ...)` and considers only issues whose status is "ready". `getUpdateDate` also takes the remote issue as an `IssueEntry`. The lookup now returns `com.ralsavia.paperlitcore.domain.Issue`, so both places need that type and the `IssueEntry` import goes away. I can't import the domain `Issue` by its simple name, because this class already uses `Issue` for the local reader model. `getUpdateDate(Issue localIssue, ...)` refers to it unqualified, and `checkIssue` spells out `com.ralsavia.reader.model.Issue` in its list parameter. I'll fully qualify the domain type instead of renaming anything, the same way `OpenLatestIssueCommand` qualifies the reader `Issue`. I still need to check that `getStatus` on the domain `Issue` takes the same arguments.

The logic itself doesn't change. The null check on the found issue, the "ready" filter and the null guard in `getUpdateDate` all stay. A test should pin down three things: an id that is missing from the list is skipped, only "ready" issues count, and `getUpdateDate` keeps its current result when either side is null or a timestamp fails to parse.